Some names in ChooseRoomActivity are misleading, which makes the table-paging logic harder to follow. The flag that gates table requests is called `getTable`, which reads like an action and not a permission. A layout-params variable is named `room`, and the ranking dialog variable has a garbled name. These should read clearly. The flag is touched from response handlers in other classes, and their uses must stay in step with it. Behaviour must not change.

`requestTables()` checks a boolean field `getTable`. If it is true, it builds a Packet with opcode 800, writes `loadedCount`, `pageSize` and `currentRoomId`, sends it, and sets the field to false. The field goes back to true only when a response arrives: `PlayerListUpdater` sets it after refreshing the table list, and `RoomResponseHandler` sets it on message 805. So the field is really a "no request in flight, a new one is allowed" gate. The name `getTable` hides that, so I'm renaming it `canRequestTables`. I'm keeping the log line's "isGetTable:" label text as it is, since only the value it prints changes name. I'm also renaming two locals. The button LayoutParams called `room` becomes `params`, because it sits next to room data and is easy to mix up. `rankDiaDialog` becomes `topScoreDialog` to match its type.

The field is package-visible and written from other classes, so I'm updating those writers too. I'll also search the project for any other reference to `getTable`, since a missed one would break the build. The local renames stay inside their methods. A test should check that a second `requestTables()` call sends nothing until an 805 or player-list response resets the flag, and that the request fields go out in the same order as before.